The image-loading classes in the micro-blog module (ImageResizer, ImageCache, ImageFetcher and their neighbours) put opening braces at the end of the line. The rest of the codebase we follow puts every opening brace on its own line. The mixed styles make reviews noisy and files inconsistent. These files should be brought to the next-line brace convention with no change in behaviour.

ImageResizer has two static methods: decodeSampledBitmapFromFile and roundBitmap. The first reads the file's bounds and doubles sampleSize while halving both dimensions again stays at or above reqHeight and reqWidth. The second returns null for a null bitmap and otherwise draws a rounded copy. Both work as intended. The only thing wrong is layout: the class, the method declarations, the while loop and the if block all open their braces at the end of the line. I will move each of those braces onto its own line and leave every expression and every comment as it is. That matters especially for the loop condition, where a slip in the comparison would change which sample size gets picked.

I am doing this by hand, brace by brace, instead of reformatting the whole file with an IDE profile. A full reformat would probably also re-indent or rewrap lines, and the change would stop being whitespace-only. Some sibling files, such as Log and OapConfiguration, are indented with tabs, and I keep whatever indentation each file already has. The anonymous LruCache subclass in ImageCache keeps its brace after the constructor call, while its sizeOf override moves to the new style. No tests should need to change. The existing behaviour is the check: the sampling loop and null handling still compile and behave identically.